Our flow code still types flows against the unclear `v30.i_2` type and its single-letter `c` collect method, instead of the standard kotlinx.coroutines `Flow`. SettingsMiddleware.process declares its settings flow that way. It should use the real Flow types so the code reads clearly and matches the rest of the codebase.

In SettingsMiddleware.process I build the settings flow by passing getSettingsStateFlowUseCase through `w_2.H`, which calls `flowOnDispatcher(Unit.INSTANCE)`. I then wrap the result with `BindingAdapters.asFlow`, store it in a local typed as `v30.i_2`, feed it into a `b1_2` with a fresh EventHandlingLambda, and launch it in the scope. The only thing wrong here is the local's declared type. `DispatchingFlowMapper`, `w_2.H`, and the flow classes such as CashbackFlow and TransformedFlow are all moving to `kotlinx.coroutines.flow.Flow` and `collect`, so this `i_2` reference would stop matching.

I am changing just the variable's type to the fully qualified `kotlinx.coroutines.flow.Flow`. That follows how TransformedFlow writes it and avoids touching the imports. The behaviour stays the same: a new flow and lambda on each call, the same transform, the same launchIn. I still need to check that `BindingAdapters.asFlow` and `b1_2`'s constructor accept and return `Flow`. A test should show that process still collects settings updates and dispatches events through the lambda.